The multi-role holder that implements the token callback, loader factory, GraphQL variable sink, spring-spec provider and editor key handler no longer lines up with the interfaces and libraries it is meant to serve. Its overrides, constructor targets and helper calls use types and method names that these libraries do not provide, so the class cannot build or behave as its roles require. Bind every role to the real Compose animation, Glide loader, Play Services task and GraphQL writer APIs. Each kind should keep its current behaviour, including writing optional query variables only when they are present.

This class picks a role from `kind` and keeps that role's object in `target`. Each method casts `target` to whatever type it needs. Kind 17 builds a `Task2` and attaches listeners through `addListener`. Kind 27 builds a `DampedSpringSpec`, and `get(index)` returns it for every index. The loader-factory role returns a `ResourceDataSource` wrapped around `UnitLoader.instance`. The query roles serialize variables through `writeTo(MultiTypeHolder)`, using `writeInteger` and `isPresent`. The key handler packs key codes with `LocaleValidator.packIntToLong`. Many of these do not match the contracts the class claims to implement. The loader interface is `LoaderFactory` with `build(MultiLoaderFactory): Loader`. The GraphQL `Sink` expects `u(writer: em.b_2)`, and that writer carries a `writer` field. `SpecProvider.get` is typed against Compose's `FloatAnimationSpec`.

The fix is to make each role speak the real API, not to add adapters around the mismatched types. Adapters would leave two parallel vocabularies for the same concepts, and every cast of `target` would still depend on a type no library produces. For the spring spec I use Compose's `FloatSpringSpec` with the same damping ratio, stiffness and 0.01f threshold, so the animation itself does not change. For kind 17, `target` becomes a `TaskCompletionSource<Any?>`. The listener, wrapped in `CallbackAdapter(15, listener)`, goes on its `task` with `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so callbacks still arrive on the main thread. This only fires on success. Whether any caller relied on hearing about failure still needs a look. The loader role builds a Glide `ResourceUriLoader` over the `Resources` target, using `UnitModelLoader.getInstance<Uri>()`.

In the serializer, I take the inner writer from the `em.b_2` argument and keep every branch's logic intact. Kind 19 writes `cartId` and `currentPage`, and writes `pageSize` and `searchPhrase` only when their optional wrapper reports `present`. The next branch always writes version and loggedIn, and writes `cartId` only when present. Kind 25 still only checks the target's type and writes page 1. Every other kind falls through to the product details `sku`. The integer writes become `writeInt`. The absent-means-omitted rule is the edge case that matters most, because sending null would change the meaning of the query on the server.

Some smaller things also have to change. `getValue` no longer overrides anything in the new interface set, so it loses `override` and stays a plain accessor. On reset, the screenshot controller's methods are `removeButton` and `dispose`. `PluginRegistry.getPlugin` needs a cast to `BugPlugin?` so the null check still guards the case where the plugin was never registered. Key packing belongs to `KeyMatcher`, which the handler already uses for matching, so all four modifier branches should call it there. `Event` comes from `app.batch`, and the `MultiTypeHolder` and `LocaleValidator` imports can go.

Other code probably still casts to the old types or calls the old names. Anything that reads `target` for kind 17 as `Task2`, callers of `writeTo`, and anything expecting a `DataSource` from this factory all need checking. Related files are moving in the same direction, for example reading the app context through `AppContextHolder` and returning `FieldState` from the CVC helper. I should keep these edits consistent with that work.

Tests should feed each query kind into a recording writer. They should check that kind 19 emits `pageSize` and `searchPhrase` only when they are present, that `cartId` is omitted when absent, and that kind 25 always writes page 1. They should also confirm that `get` returns the same spring instance for any index, and that `build` returns a `ResourceUriLoader`. For the key handler, a test should check that Ctrl+Shift with the left direction still yields `SELECT_LEFT_WORD`, and that Alt with backspace yields `DELETE_FROM_LINE_START`.